The title bar's thin grey line along its bottom edge shows up only in some title bar configurations and is missing in others, so title bars look inconsistent. The separator should appear under every title bar, whatever setup path was taken.

Right now the code that creates the bottom separator sits inside an enclosing block near the end of the title-building method in TitleView. That separator is a View with background #e3e3e3, sized to mLayoutWidth by one pixel and aligned with ALIGN_PARENT_BOTTOM. Because it lives inside that block, the line is added only when the block's condition holds. Any title built through the other path gets no divider. I can't see the condition itself here, so I still need to confirm which cases skip the block.

The simplest fix is to move that separator code out of the block, so it runs at the end of the method in every case. Guarding it with a second copy of the condition would only repeat the same logic, so I won't do that. The line still depends on mLayoutWidth. I need to check that mLayoutWidth is set before this point on both paths, because otherwise the line could end up sized wrong. A test should build a TitleView along each path and check that there is a one-pixel child view pinned to the parent's bottom.